Bottom sheets built on DefaultBottomSheet declare their MainContent override on an unclear receiver type, I_2, imported from s0. The Yookassa MirPay error sheet and its sibling sheets should use Compose's own ColumnScope as the receiver, so the content API is readable and uses standard Compose types.

Right now YookassaMirPayErrorBottomSheet overrides MainContent as an extension on I_2, imported from s0. The name says nothing about what the scope is, and the sheet body only passes the listener and viewModel to YookassaMirPayErrorSheet. That body does not depend on anything particular to I_2. Compose content inside a sheet is normally laid out in a column, so ColumnScope from androidx.compose.foundation.layout is the receiver that fits.

An override has to match the abstract signature in DefaultBottomSheet. I'm assuming the base declaration moves to ColumnScope at the same time, though that still needs a check. Every subclass has to switch together, including the subscription, debts, notifications, legal, avatar and delete-account sheets, or none of them will compile. I'm only swapping the import and the receiver, so the bodies stay as they are. A compile check across all sheet modules is the main safeguard. A UI test that opens this error sheet and sees its content would confirm it still renders.